The Letv cloud user id lives in a config field with an opaque name, `AppConfig.extraUrlN`. Nothing in the name says what it holds, so every caller that passes it as `user_unique`, `userid` or as the bundle's first argument is hard to read. Readers should be able to tell at a glance that it is the Letv user id. Behaviour must stay exactly the same.

Right now `VodItemClickListener.onItemClick` builds the player bundle by passing `AppConfig.extraUrlN` as the first argument to `LiveBundleFactory.createBundle`, along with `AppConfig.extraUrlO`. `LiveApiClient` sends the same field as `user_unique` for the video.list request and as `userid` for the vrsinfo search, in both the signed string and the query. So its meaning is clearly the Letv user id. I'll rename the field to `letvUserId` rather than adding a second field or a getter that aliases it. Keeping two names for one value invites them to drift apart, and a pure rename keeps the default `""` and every assignment point identical.

Every reference has to move together, or the build breaks. That covers `AppConfig` itself, the three click listeners (`VodItemClickListener`, `MainVodClickListener`, `VodItemClickListener2`) and the comments in the first two, and both call sites in `LiveApiClient`. Whatever code assigns the field at startup probably needs the same update, and I still need to search for it. A test should pin that the signed parameters and the bundle contents come out byte-for-byte unchanged.